If the device was not responding when the Device object was built, asking for the device properties window later fails with a null pointer error instead of opening it. Users should be able to open the properties window whether or not the device responded at startup.

The constructor sets up deviceProperties only when virtualDevice.isDeviceResponding() returns true. Otherwise the field stays null, and the constructor comment already warns about this. deviceProperties() calls deviceProperties.isShowing() with no check, so a device that was silent at build time throws as soon as someone requests its properties. The method's purpose is to build a fresh DeviceProperties and show it when no window is currently visible, and a null field plainly means nothing is showing. So the right fix is to treat null the same as "not showing" in that condition, which keeps the rule against duplicate windows.

I could instead build a properties object in the constructor even when the device does not respond. But the constructor deliberately skips that work, and the idnLines and listeners setup that depends on it, when the device is silent. I would rather not change startup behaviour. The constructor comment also needs updating so it no longer says the call will fail. A test should build a Device with a non-responding virtualDevice, call deviceProperties(), and check that it shows a window and does not throw. A second call while that window is showing should not create another.